The feed model that backs the feed cards, comment adapters, the like/comment fragment and the like-result task exposes almost no accessors. Those screens need to read and update a feed's id, type, text, title, media URLs, author, counts, like state and its like and comment lists. The model also has no feed types for plain image posts or plain video posts. Only replays and short videos can be represented. The model should offer one consistent set of getters and setters that these screens can share, and it should support image and video feeds, so the UI code compiles and reads the same data in the same way everywhere.

Today FeedBO holds its data in fields such as feedId, feedType, content, authorId, authorName, authorAvatar, likeCount, commentCount, liked, likes and comments. Apart from its constructor and the Parcelable methods, it offers no way to reach that data in the parts I'm working in. Its FeedType enum has only REPLAY and SHORT_VIDEO. The callers are being moved to one naming scheme: getNickname, getUserId, getDescription, getFeedType, getLikeList and so on, and they replace older names like getUserName, getUid, getDesc, getType and getLikes. So the model has to provide exactly those names.

I'll add plain accessors that map the caller-facing names onto the existing fields instead of renaming the fields. Renaming would touch the Parcelable code and any direct field users for no real gain. That means getDescription reads content, getUserId reads authorId, getNickname reads authorName, and getAvatarUrl reads authorAvatar. CommentBO gets matching names such as getUserId, getNickname and getAvatarUrl, and LikeBO gets getUserId and setNickname, so adapters can treat feeds, comments and likes the same way. Author, cover, size, time and view/play counts only need getters, because nothing writes them from the UI. Counts, like state and the like and comment lists need setters, because LikeResultTask and the fragment change them after a like or a new comment. setCommentCount and setLikeCount take a long but store into int fields, so I cast. A value past the int range would wrap, which I accept for counts of this size. setLikeList and setCommentList take a raw List, because LikeResultTask builds a new ArrayList when the list is null.

For the new kinds I'm adding INS_IMAGE with code "IMG" and INS_VIDEO with code "VIDEO", placed ahead of REPLAY. That changes the ordinals. CommentLikeFragment reports ordinal 0 through 3 as codes 1 through 4, so REPLAY and SHORT_VIDEO will now report different codes than before. I need to confirm that order is intended. I also need to check whether the Parcelable code or anything persisted stores feedType by ordinal instead of by its code string.

Tests should check that each accessor reads and writes the field it claims to, in particular description to content and userId to authorId. They should check that the count setters round-trip ordinary values, that the like list accepts a fresh empty list, and that the enum carries the expected codes. The report mapping in CommentLikeFragment should be checked for all four types.